Across the app, EventBus messages are identified by bare integers such as 65, 519, 525 and 527, scattered across activities and fragments. Nobody can tell from LoginActivity that 65 means "login succeeded", or that its 519 case must match whatever other screens post for a third-party login. A typo or a reused number silently breaks cross-screen updates. We want every event type referred to by a single, meaningful shared name, so senders and receivers provably agree and the code reads clearly. Runtime behaviour should not change.

Right now LoginActivity posts a BaseEvent with type 65 after a normal login and again when a third-party login succeeds. In updateChildUI it switches on raw 519, which stores "success" under "third_login", shows a toast and re-posts the login map, and on raw 525, which clears "third_login" and reloads the LoginResponse. Other screens such as FragmentIndex and GoodsDetailActivity listen for 65 and 519 with the same literals, and RegisterActivity posts 525. The only thing tying these together is each author remembering the numbers.

I want named constants in one shared holder under the model package, next to BaseEvent. This file needs MESSAGE_LOGIN_SUCCEESS in place of 65, MESSAGE_THIRD_LOGIN_SUCCEESS in place of 519 and MESSAGE_REGISTER_SUCCEESS in place of 525. The spelling is awkward, but the same names are used in every file, so I keep it. An enum would be tidier, but BaseEvent takes an int type and the code switches on it. Compile-time int constants still work as case labels, and BaseEvent stays as it is. The values must be exactly the old numbers, because any sender or receiver I miss would otherwise stop matching.

So the sweep has to cover every post and every case: login, logout, cart count and refresh, goods, order list and "me" refresh, in the fragment and all the activities. To test, I would check each constant against its old literal and confirm that posting the login-success event still reaches FragmentIndex and GoodsDetailActivity.